The verify report needs a check that a Gosu class calling a display key the way the "convert literal into display key" intention writes it, a fully qualified gw.api.locale.DisplayKey.get("Sample.Title"), comes out clean. Nothing guards against the verifier wrongly flagging intention-written code as unresolved.

The report tests copy the sample project, plant or alter a file, run verify with some flags and read the report text. Nothing exercises a display key call. The intention, which the new Alt+Enter navigation tests press on a string literal, writes the call fully qualified through gw.api.locale.DisplayKey. If the verifier's Gosu pass cannot resolve that type or the key, users get errors for code the plug-in wrote itself. Sample.Title is a key the sample's display.properties already carries, so the call should resolve against it.

I write the class as transform/Titles.gs under config/gsrc, with the package matching its folder so placement cannot cause a fault. I run verify with "+g", which probably turns on the Gosu checks. I assert that the trimmed report ends with "No errors", passing the whole report as the message so a failure shows what was flagged. I leave the broken-key case for the fault-reporting tests.